The examine list adapter sets the business-audit red dot's background by casting whatever `auditStatusMap` returns to `Drawable?`. That cast hides the map's real value type and would only fail at runtime. The lookup should be type-checked at compile time instead.

In `ExamineListAdapter`, `binding.dotBusiness.background` is assigned `auditStatusMap[item.businessAuditStatus] as Drawable?`. That cast exists only because the map's value type is not declared as a drawable. If a non-drawable value ever ends up in the map, the code throws a ClassCastException while binding. If the status key is missing, the lookup just returns null and the dot gets no background. I would rather the compiler guarantee the type than rely on the cast.

So I plan to give `auditStatusMap` a `Drawable?` value type where it is declared, probably built through `ShapeUtil`. That declaration still needs a look. Then the assignment reads the map directly, and the `android.graphics.drawable.Drawable` import is no longer needed here. The null case for unknown statuses stays as it is. Visibility is still handled separately through `setVisible(item.businessAuditStatus != 0)`. A test should check that each non-zero status binds the expected background and that status 0 hides the dot.